The reset code sets the locked-level count from a constant named as if it were a default row count. It is really the number of levels. The same goes for a flag that looks like autoplay but only marks a pending new-level tip. These misleading names should describe what the values actually mean, with behaviour unchanged.

In the reset path, GameStage.lockedLevelCount is set to SceneManager.DEFAULT_ROWS - 1. DEFAULT_ROWS is read from menuItemCounts[1], which the comment there says is 10. It is used as the total number of levels: the row-down check compares countItemsBefore against DEFAULT_ROWS - lockedLevelCount, and the level-icon sprite sheet is split into a hard-coded 10. Calling it "rows" invites someone to change it for layout reasons. I'll rename it to LEVEL_COUNT and use it for the sprite split too, so the two can't drift apart. The value stays menuItemCounts[1].

While in SceneManager, I'll rename autoPlay as well. It only gates a one-shot showTip and is then cleared, so newLevelTipPending says what it does. Neither rename changes behaviour. Every reference still needs a look, including this reset method and the RulesTest assertion, which should keep checking that lockedLevelCount ends at LEVEL_COUNT - 1 after a reset.